The hourly forecast adapter on the weather screen still refers to the old icon-size helper package and to the old static dark-mode checker API. Neither matches the rest of the launcher any more, so the weather code probably no longer builds. It should use the current names and behave exactly as before. Item views should still inflate through the themed context, and text colours should still follow dark mode.

Today `HourlyForecastAdapter` imports `IconSizeProvider` from `icons`. It calls `ThemeHelper.DarkModeChecker.getThemedContext(context, 4)` and `ThemeHelper.DarkModeChecker.isThemeMode(2)`. The icon-size provider now lives in `app.icons` with a nested `Factory`. `ThemeHelper` exposes the checker through the `darkModeChecker` field, and the dark-mode query there is `isDarkMode`. I only point the import and the calls at those names. I keep the arguments 4 and 2 as they are, so the themed context and the mode being tested should stay the same. I prefer this over compatibility aliases for the old names, because aliases would leave two parallel APIs. `WeatherWidget` needs the same checker update in `applyTextColors`. It also switches its background cast and listener calls to `BlurDrawable`.

The colour logic still runs on every bind, because a recycled holder keeps its last colours. Nothing about that changes. I still need to check that `LauncherUtils.getIconSizeFactory()` returns the relocated factory type. A test should confirm the module compiles. It should also confirm that with dark mode on, the day, low and high texts get `all_apps_container_color`, and that a holder rebound after a mode switch picks up the other colours.